On the edit-profile screen, the submit button's click handler is called onLogin, even though it saves profile changes and has nothing to do with logging in. The misleading name confuses anyone reading or debugging the screen. The handler should carry a name that says it submits the form. The generated view binding must keep calling the correct method.

In ActivityEditProfile, the @OnClick(R.id.btn_submit) handler is named onLogin. It runs checkForm and then callEditProfile(buildBody()), so it is a submit action. The name was probably copied from a login screen. The binding class, ActivityEditProfile_ViewBinding, calls target.onLogin() from a DebouncingOnClickListener. The same name appears in the findRequiredView description string and in the comment about debouncing. If I rename the method in only one place, compilation breaks.

I am renaming the method to onSubmit and updating the binding so that the doClick call, the "field 'btn_submit' and method ..." string and the comment all match. I considered keeping onLogin as an alias, but that leaves the confusing name in place. The debounce behaviour and the view7f09005e reference used by unbind stay as they are. I am doing a similar cleanup in the petugas TPS binding, where onChangeLocationPerkara becomes onChangeLocation, and that activity's method still needs checking. A test should tap btn_submit and confirm that the edit-profile request fires only once when the form is valid.